The ticket selection contract declares several strings and the seating chart block as never null. In practice the theater name, the chart title, the invalid-selection reason and the tapped block can be missing. The contract should accept missing values so that callers and implementers can handle them instead of failing.

In TicketSelectionContract, showBestAvailableDialog takes a non-null theaterName. onClickSeatingChart takes a non-null SVGBlock. onSelectionInvalid takes a non-null reason, and onClickBestAvailable takes a non-null seatingChartTitle. Around this contract the data is increasingly optional. Other contracts such as ShowCalendarContract are loosening their signatures to nullable types, and the new GABlock data model uses optStringOrNull. The values that reach these methods probably come from JSON or from Java getters, and those can yield null. Kotlin then throws at the call boundary or forces `!!` at call sites. So the honest fix is to mark the four parameters as nullable in the interface, rather than hide nulls with empty-string defaults that make "missing" look like a real value.

The int index stays as it is. Every View and Presenter implementation has to change its override signature to match. Each one also has to decide what to do with null: show a generic title in the best-available dialog, ignore a null block tap, and log or show a fallback message for a null reason. Tests should call each presenter method with null and check that it neither crashes nor passes a bogus block on.